A suspended account gets no lasting notice on the main screen. Nothing stays visible to say the account is suspended, and nothing lets the user find out why. The disintermediation-suspension and host-quality-alert prompts from start-up data are also ignored. The main screen should show a persistent "account suspended" notice with a "Learn more" action that explains the reason, and it should open the matching profile screens for those two prompts.

Right now the effect handler in MainActivity covers the Google Maps and generic-suspension sheets. Any other HomeEffect, including DisintermediationSuspension and PromptHostQualityAlert, falls through to `else -> Unit` and is silently dropped. MainViewModel exposes a `stickyBanner` LiveData, but the activity never observes it, so a suspended user sees no indication. For the two dropped effects I start the profile module's activities by class name with `Intent().setClassName`. This is probably because this module has no compile-time reference to the profile module, and adding one only to launch two screens seems excessive. I should still confirm that the class names and manifest entries exist.

For the banner I observe `stickyBanner` and show an indefinite Snackbar on `binding.root` with `R.string.account_suspended` and a `R.string.learn_more` action. The action calls the banner's own `onClick`, which probably leads to the generic suspension sheet. I keep the current Snackbar in a local variable and dismiss it on every emission. That way a repeated emission doesn't stack banners, and a non-Banner value clears it. Both string resources have to exist. The view-model changes (reading `appConfig.value` and writing through `userRepo`) come with this work, and I need to check that they still pick the host-quality message for hosts. A test should suspend a host, open MainActivity, find the visible "Learn more" text, and tap it. It should then expect the "genericSuspension" sheet to show the host-quality contact text.